In the AR game hub's task list, a task row can grow to fill the whole screen after its image loads, and the store list can do the same after its store-type icon loads. The tests do not catch this. A loaded image should keep its row at row size, and the tests should fail if it does not.

Right now ArGameJobTest switches the hub to tab 1 and only checks that "Daily check-in" and "Play in Centrs" appear in the view tree. That passes even when a loaded task image stretches its row to full-screen height, because presence says nothing about layout. The cause is probably in how the image view is sized once the bitmap arrives (wrap_content taking the bitmap's intrinsic size, or something similar). I still need to look at that in the adapter and layout. Here I want a test that fails when a row blows up.

I find the "Daily check-in" text view and walk up through its parents until I reach the view whose parent is the RecyclerView. That view is the row itself, not the inner label. Then I assert its height is below the display's heightPixels. A strict "less than screen height" is loose, but it catches the screen-sized row without tying the test to exact dp values. The assertion message includes the measured pixel count, so a failure shows what happened. StoresJobTest gets the same check on the "Shop Teika" row, since the store-type icon has the same problem.